Several names in the Bluetooth helper code and the switch QR scanner mislead readers. The interface's helper `toUInt16` actually returns a 0..100 percentage, not the raw value. The factory-settings parameter name does not say it holds the BICULT version. The flag `isInidrectLightInterconnected` is misspelled. Local variables like `switch`, `macTemp`, `mA` and `result` say nothing about what they hold. Rename these so the code says what it does, with no change in behavior.

The default method `toUInt16` on `BluetoothServiceHelperInterface` reads two bytes as an unsigned short, low byte first, and scales it to a percentage. Its own doc comment has to warn "despite the name". The fix is to rename it to `uInt16ToPercent` and reword the doc so it no longer apologizes. The body stays the same, so 0xFF, 0x7F still gives 50. I rename rather than add a second function, because keeping `toUInt16` alongside would leave the misleading name callable. Every caller has to move with it: the factory-settings min/max reads for indirect and direct light, and the indirect and direct dim values in `extractStatusData`. The `bicultModelWrapper` parameter of `extractFactorySettings` becomes `bicultVersion`, which matches the implementation where `bicultVersion.value` gets the two firmware bytes.

Alongside this I fix the `isInidrectLightInterconnected` spelling on the luminaire model. That means updating the model property and both helpers that set it. Other readers, such as UI code, probably need a look too. I also give descriptive local names to the QR scanner's source address bytes, the BLE major and minor bytes, the kelvin rounding, and `editionByte`. All of this is pure renaming. Existing tests should keep passing with the new names, and I would add one that pins 0xFF, 0x7F to 50 through `uInt16ToPercent`.